Analytics reports leave out who is signed in and which app version is running. The pin is read once from stored preferences when the app starts, so sign-ins that happen later never appear in reports. The release version is always empty. Reports after sign-in should carry the current pin and the app's version.

Right now startTrace2 takes the pin as a parameter, and the getPin override in the environment proxy just returns that captured value. NjApplication passes in whatever the "JRStation" preferences hold under "pin" at onCreate. That is usually empty on a fresh start, and it never changes after a user signs in. getReleaseVersion returns null. I could refresh the pin by calling startTrace again at sign-in, but the proxy is already asked for its values each time a report goes out. Reading LoginWebUtils.getLoginHelper().getPin() there means the pin always follows the session, and the capture goes away. So I remove the pin parameter and update the single call in NjApplication. For the version I use AppInstallChecker.getVersionName(context), and I still need to check that it handles a missing package name well. Before sign-in the helper probably returns an empty value, which should be fine.

The test should sign in as "station01", click through a few tabs, and wait for a report whose sendTime is after the test started. Reports from earlier tests that are resent keep their old timestamps, so this filter skips them. It then asserts pin "station01" and releaseVersion "7.7.0". The existing invite-screen test needs its wait narrowed to its own business id so it does not match reports from the new test.